The change-detection pass that walks a node's item range and hands each run of items to the node that owns it sometimes reports the wrong answer. Runs after the first get the wrong number of items, and a run owned by another node is silently dropped when the next item belongs to this node. Every run should reach its owner with exactly the right items.

The loop in hasChangesFrom keeps a start index and the current owner. When the owner changes, it delegates the finished run through range.getRange(start, cursor.previousIndex()). range.getRange probably takes an offset and a count, not two indices, since every fixed call subtracts the offset from the second argument. With that reading, the second argument is an end index, so every run that does not start at zero gets too many items and overlaps into the next run. The tail cases, range.size() and the single final item, have the same problem. Each call needs its count to be the end minus the offset. The second problem is the branch for owner == this or other == this. It only reassigns owner and continues, so a foreign run that ends where this node's own items begin is never delegated. start also never moves, so the next run would reach back over this node's items.

Changing that branch keeps the rule that this node never calls itself. If the previous owner is foreign (not null, not this, and not the same as other), I hand its run over before switching. Whenever the owner really changes, I reset start to the current item. Runs with a null owner are skipped, as they are in the tail case. A test should use mixed ownership. For example: a foreign owner A, then items owned by this node, then A again, then a different owner B. It should check that each delegate gets exactly its own items, that this node is never called back, and that a change inside the first A run is reported.